The profile screen and the objects it shares with other screens disagree about the names of shared state. The fragment registers its refresh callback in one listener queue, while the event forwarder and the other screens use another. The fragment stores its image pool and worker under names the queue worker does not read. When the worker finds no executor it drops the fetched page, so avatars and refresh events may never arrive. Every screen should use one listener queue and one image executor. The secondary tag should show the user's body type name.

Today the fragment's onStart and onStop add and remove refreshCallback through the binding's listeners field. ProfileEventForwarder walks config when it sends onLoadingStarted, onLoadingFinished, onSaved and onDataChanged, and AdLoaderState and ProfileEditFragment also register through config. If these are two separate fields, the fragment's callback is never notified. The photo load method has the same kind of split. It creates a two-thread pool into executorService and a PhotoLoadThread into workerThread. The queue worker reads owner.scheduler, and its own comment says a missing or shut-down scheduler means nothing is submitted and the fetched queue is thrown away. That would explain a grid that stays empty. The root cause is probably that each consumer names the same concept differently.

Adding aliases or copying values between fields would leave two sources of truth. Instead I am giving each concept one name and using it everywhere: the shared ConcurrentLinkedQueue becomes priorityQueue, the pool becomes imageLoadExecutor, the running worker thread becomes queueWorker, and the worker class is ProfileQueueWorker. Alongside this, the owner's cache becomes bitmapCache, and the profile parked by the forwarder becomes lastProfileData. The fragment's refresh() becomes onRefresh(), probably to match the callback interface it overrides; that interface still needs a look. In the binding code, goalIndex and goalOptions become bodyTypeId and bodyTypeNames. bodyTypeNames looks like a raw list, so the element needs a CharSequence cast before setText. UserProfile.type becomes status in the edit screen. The ProfileBinding, Profile and UserProfile classes have to change with all of this.

One edge case stays as it is: each photo load still makes a new pool and thread without shutting down the old ones. Tests should check three things. Starting the fragment and firing a forwarder event must reach refreshCallback, and stopping must unregister it. After the photo load runs, the worker must find a live executor and hand queued users to the grid. A bodyTypeId of -1, or an empty name list, must hide the secondary tag.